The shared observables in app.observers have opaque names like FlagEventI, FlagEventA, FlagEventG and FlagEventObservable. They say nothing about which data change they signal, so readers can't tell which views refresh on which event. Rename them after what they announce, such as a prescriptions change, and keep refresh behaviour exactly as it is.

PrescriptionsView registers with FlagEventI's singleton in onAttachedToWindow and deletes itself in onDetachedFromWindow. Its update reloads only when the source is a FlagEventI. The only publisher I know of is Prescription's save success path, which calls publish(true). So the class already means "prescriptions changed", and I want the name to say that: PrescriptionsChangedFlag. The siblings get the same treatment: UserChangedFlag, HealthDataChangedFlag, ExamOrdersChangedFlag, ChatPausedFlag.

I'm renaming rather than folding everything into one generic event with a typed payload. These views filter on the observable's class, so separate singletons keep the filtering as it is. Every import, getInstance call and is/as? check has to move together. ChatMessagesActivity imports FlagEventF under the alias FlagEvent, and that alias should go in favour of the real name. Other users I haven't opened still need a grep. A test should check that publishing on PrescriptionsChangedFlag reloads an attached PrescriptionsView, and that a detached one or a notification from another flag does not.